The client's world and scene state is reached through several different field names on `client`: `scene`, `worldMap`, `worldView` and `currentScene`. Code that needs the base point, flag map, terrain, minimap or bounds therefore depends on which alias it happens to use. We want a single, consistently named entry point so callers read the same way and cannot drift apart.

In this file, the code that creates the local player goes through `client.scene` three times. It uses `newPlayerState` to build the `Player`, `getBase` to turn the packed x and y into waypoints relative to the base, and `getFlagMap().testTile` to test the starting tile. Other code asks the same kind of question through `client.worldMap`, `client.worldView` or `client.currentScene`: `Player2` for width, height, minimap and base, `PositionTracker` for base, `CameraController` for base, scene and level, and `RegionLoader` for base. All of them expect the same current world object, so having several names for it is confusing. It also risks one name going stale if only some of them get reassigned.

I'm unifying everything on `client.world` rather than keeping one of the old names. None of the old names describes all of what the object provides: base, terrain, scene, level, minimap, flag map and player state. Each call keeps its arguments and arithmetic, so behaviour should not change as long as `world` points at the same object the old fields did. I still need to check how `client` declares and assigns these fields, and update the files I haven't touched yet, until no reference to the old names is left. A useful test is that creating the local player still computes the same waypoints and tile-flag result as before.